Setting the gatekeeper mode, policy encryption mode or client hash algorithm property to an empty or whitespace-only value currently makes reading the configuration fail with a null pointer error instead of using the default. A blank value should behave like an unset one: gatekeeper mode gives FLEXIBLE, encryption mode gives SENSITIVE_ONLY, and the hash algorithm gives SHA-256. This matters because blank values easily come from templated launch scripts or empty environment substitutions, and the gateway should not break on them. Trimming and case-insensitive matching should keep working.

Today each of these readers calls getProperty with a default and passes the result to trimToNull. The default only applies when the property is absent. If it is present but blank, for example " " or "", trimToNull returns null. In GateKeeperConfiguration.parsePropertyValue and the encryption-mode parser, the next call is modeInput.toUpperCase() inside a try that only catches IllegalArgumentException, so a NullPointerException escapes. In hashAlgorithm the toUpperCase call sits on the same line as trimToNull, so it throws before any fallback logic runs.

I want blank and unset to mean the same thing. So I will read the raw property without a default and wrap it in defaultIfBlank with the existing default constant, then trim. defaultIfBlank handles null, empty and whitespace alike. After it, the value has at least one non-blank character, so trim never gives an empty or null string. Trimming is still needed so that " strict " keeps resolving to STRICT. I could add an explicit null check after trimToNull, but that adds a branch to each method, and the one call states the intent more clearly. Unknown non-blank names still reach the existing warning-and-default paths unchanged.

The same pattern appears in GateKeeperConfiguration, so I will fix it there and swap its import. In GatewaySecurityConfiguration I will add the defaultIfBlank import. I also need to check whether trimToNull is still used elsewhere in that file before deciding to keep its import. The Javadoc on each method should mention the blank case. A test should set all three properties to blank values, covering both a single space and an empty string, and check for FLEXIBLE, sensitive-only encryption, and "SHA-256".